When a user taps a recipient chip to remove it, a tap anywhere except near its right edge does nothing if the finger moves even slightly before lifting. This is most noticeable on wide chips. A tap anywhere on the chip, including a small drift, should remove it.

In ACTION_DOWN, RecipientWidgetButton builds validRect, the band a later MOVE must stay inside or mCancelUpAction is set and the UP does not remove the chip. Right now that band starts at getMeasuredWidth()-20, so it only covers 20 px either side of the right edge, plus 20 px above and below. For a 100x40 chip that is x 80..120. A finger that goes down in the middle of a wide chip and drifts a couple of pixels is already outside the band on its first MOVE, so the tap is cancelled. That is the cause. The band should be the whole chip grown by 20 px on every side, so the left bound becomes -20. For the same chip that gives x -20..120, y -20..60.

I keep the 20 px slop instead of reaching for touch-slop constants. Only the left edge is wrong, and keeping the rest limits the change. A real drag that leaves the chip by more than 20 px still cancels. The comment needs rewording so it matches the new band. A test should tap the middle of a wide chip, with a long contact name, send DOWN, then a MOVE of a few pixels, then UP. It should assert that only the other chip remains. This goes with the layout's own measuring fixes, which the same test exercises.